The billing manager's code is harder to read than it needs to be. It casts the config response data to the catalog page type even where that looks unnecessary, and it passes a bare numeric flag to the Base64 encoder in two places, so readers must remember what "2" means. I want these spots to say what they mean, with no change in behaviour, so the billing code is easier to follow and review.

When the config response arrives, the handler stores r.data in configData. It then reads the two subscription link lists, Fb0WCo2_party and ZVUr7ct_party, through an explicit cast to LantaNex.Catalog.Page. If r.data is already declared as that page type, and the field reads suggest it probably is, the cast adds only noise, so I drop it and read the fields straight off r.data. The compiler will tell me if that assumption is wrong. In two places that build the sb object, the code turns the JSON from rc.SPbdzdC_party into a string and encodes it with Base64.encodeToString(data.getBytes(), 2). On Android, 2 is the value of Base64.NO_WRAP, so I use the named constant. Encoding stays single-line with no inserted line breaks, and the meaning is clear at the call site.

This is the same cleanup the billing controller is getting, where literal zeros become named BillingClient constants. Neither spot changes logic. A test should pin down that the string stored in BXsf4qH_party is byte-for-byte the same as before for a sample JSON payload, with no newline characters. It should also check that both subscription lists still fill the SKU arrays as before, including when a list is null or empty.